The shared color editor dialog on PaintKIT and the index it hands back are called colorDialog2 and colorIndex2. These names say nothing about their role, and the many swatch listeners reading them are hard to follow. Rename both to describe what they are, with no change in behavior.

In the grid hue wheel handler, the else branch calls editPresetColor with the current gridColorIndex and gridButton. It then sets gridColorIndex to -1, shows kit.colorDialog2, and after setVisible returns it copies kit.colorIndex2 back into gridColorIndex. The "2" suffix gives no hint that this is the color chooser, or that the field holds the index the editor settled on. One comment notes that a saved custom color also leaves -1 in that field. I will rename the dialog to colorChooserDialog and the index to editedColorIndex. This is a pure rename; the -1 placeholder and the ordering stay the same.

The fields live on PaintKIT, so every reader has to change together or the build breaks. That covers the grid, results, hPlot, xyProj, loadLine, dissipation and a2 swatch and wheel listeners, plus any others I still need to search for. Comments that name colorIndex2 must change too. There is no new behavior to test. A compile of the whole project, plus a check that no reference to the old names remains, is enough.